The My Purchases list has a few problems. The Return button's background comes out the wrong color, because the theme attribute id is passed straight in as if it were a color value. When several progress updates for one download arrive together, the progress bar shows the lowest one, so it lags behind the real download. The adapter also no longer builds against the reworked shared helpers: cover loading, store-source access and the return action type have all moved. The list should build again, use the theme's Return color, and show current download progress.

Today PurchasedBookAdapter binds each purchase row in a few steps. It sets the account text. It loads a cover, and the path depends on the item kind. A BookInfosPurchaseItem gets a local cover File from CoverStore, passed with a trailing true flag. A BookPurchaseItem gets a remote URL through loadCoverFromUrl. For returnable items it inflates a button and styles it from PurchaseLinksUIHelper.ActionType.RETURN. In the payload-binding path, the payloads carry download progress, and the code reduces them with IndexedPosition.minimumPosition before deciding whether downloadProgress is visible.

Two of these are plain bugs. First, button.setBackgroundColor(actionType.backgroundAttr) passes a theme attribute id where a color int belongs, so the button gets a meaningless color. The attribute has to be resolved against the activity's theme first, and ViewUtils2.resolveColor(this.activity, ...) is the existing way to do that. Second, progress only moves forward, so when several payloads are merged for one bind, the most current value is the largest. Taking the minimum shows the oldest update. Switching to IndexedPosition.maximumPosition fixes that. The null check and the isInRange(intValue, 0, 99) visibility rule stay as they are.

The rest is keeping the file in step with the helper changes that other files are going through at the same time. The MathUtils.DialogHelper cover API now seems to have one loadCover taking a string location, with no trailing boolean. I could keep a File overload, but since remote covers already go in as strings, converting the local file with toURI().toString() lets both branches share one call. That also makes the old separate URL-loading call unnecessary. I should check that getCoverFile can't return null for a BookInfos here, because toURI would throw. I also need to confirm that the loader treats a file URI the same way it used to treat the File. Dropping the true flag may change caching or placeholder behaviour, so I should check what that flag did before I rely on the default.

The store source is no longer read from a storeSource field on LibraryDataManagerBase. The adapter should get it through getNavigator() and assign it to the adapter's own storeSource field. I should confirm that getNavigator() returns the type that field expects. The return action type should also be referenced through the PurchaseLinksUIHelper$ActionType name, and the import updated to match. The reason for that form of name is unclear, but it is what resolves now. Its stringRes and backgroundAttr members are still used as before.

For edge cases: the payload list can hold a single entry, in which case minimum and maximum agree. If no progress can be extracted, the null guard still skips the update. For returnable items, removeAllViews runs before the button is inflated, so rebinding doesn't stack buttons, and that stays the same. Resolving the color uses the activity's theme, so dark and light themes should each get their own Return color.

A test should bind a row with several progress payloads in increasing order and check that the indicator uses the highest value. It should also cover visibility at the 0 and 99 bounds and just outside them. Another check should render a returnable item and assert that the button background equals the theme-resolved color rather than the raw attribute id. Finally, a test should bind one item of each kind and confirm that both reach loadCover with a usable string, including a file URI for local covers.